The wizard page base class now has new names for its hooks: building the page's component, reporting a validation error, and producing the finishing task. The language chooser page still overrides the old names, so it no longer matches the base class. It should follow the new contract and behave exactly as before.

LanguageChooserPage overrides createComponent, validate and saveSettings, each marked @Override. Those hooks are being renamed in WizardPage. Every page needs the same treatment, including EvalSettingsPage, DocumentTypePage, ResultSettingsPage and IndicatorChooserPage. Until this page follows, the @Override annotations make it fail to compile. I thought about keeping the old names as extra methods that forward to the new ones, but that only leaves two ways to reach the same hook.

So I rename the three overrides and leave their bodies alone. The panel is still built the same way. The page still returns its text-completeness message only when Feature.QUESTIONNAIRE_I18N is enabled, and otherwise always passes. Saving still writes the selected language into ((EvalResultSettings) this.data).language and returns null. I still need to check whether other overrides in this file use renamed hooks, such as a load or reload hook. The @Override annotations will flag any I miss. A test should confirm three things: the page still renders, the message appears only with the feature enabled, and the chosen language ends up in the settings.